During account recovery, the signature that goes with each approver's shard is the one stored next to the shard in the approver's secret when the shard was first set up. That signature is not tied to the specific recovery being run, so the recovering device cannot tell that the approver approved this particular request. Approvers should instead sign the recovery request itself when they send their shard from the approval send screen. Recovery should check those signatures. The account security test should use the same flow.

Right now the test decrypts each approver's shard and keeps three values per approver: the opened shard, the stored "signature" from the secret JSON, and the key version. It passes them to `recovery.setShard(shard, approver, signature, keyVersion)`. That signature was made when the shard was created, so it says nothing about which recovery is asking. I want the approver's signature to cover the recovery's request. That way a shard handed to one recovery is bound to that recovery.

The app already sends shards through `SendManager`, using the `APPROVAL` mode's key transfer payload. So the natural place to produce the signature is there. It should come out as an `approver_signature` field, made with the approver's key over the serialized recovery data. The other option is a separate signing helper that only recovery uses. I don't want that, because the send screen would then build something different from what the test checks. `RecoveryManager` needs a way to expose the serialized request, probably something like `serializedRecoveryData()`. Its `finish()` needs to verify each signature against that data and the approver's key version, not against the old stored signature. Whether the stored "signature" field is still needed elsewhere needs a look.

In the test, each approver's entry shrinks to the opened shard and the key version. The signature is built after `recovery.start()`, because the request data only exists once recovery has started. I call the approval payload with the approver's `Account`, the recovering user, the shard, and the serialized request. The test should still confirm `NOT_ENOUGH_SHARDS` before any shards are set. It should also confirm that `finish()` succeeds with request-bound signatures, the device changes, and no recovery is left over. A later test could check that a signature over a different request is rejected.